The swimlane tile-size code still logs its fallback message, for a display type it does not recognise, through the old short debug call on ErrorLogger. Other code moving to the renamed logger API now uses `debug`. This call should match, so the file stays consistent and keeps building as the old name goes away.

When the display type matches none of the known cases, the default branch of the tile-size `switch` in `HorizontalContentListAdapterKt` logs "Swimlaned displayType = … using 3:2" with tag "HCLA". It then falls back to a tile size from `valForOrientation(3, 6)` with `heightByWidth_2_3`. The logging goes through `ErrorLogger.d`, but the related controller code is moving to `ErrorLogger.debug` together with the navigation renames (`pushScreen`, `NavigationDelegate`, `ViewStackManager`). If `d` is being retired, this call site will stop compiling, so I'm renaming it as well.

I only change the method name. The tag, the message text and the 3:2 fallback size stay exactly as they are, so behaviour and log output do not change. A wrapper or alias for `d` would only postpone the cleanup. I still need to search the project for other `ErrorLogger.d` callers. A test of the default branch can check that the fallback tile size is unchanged for an unrecognised display type.